The compose layout code routes the same node setup through differently named helpers in different files: UpdaterHelper.set in one place, Updaters.set and UpdaterOps.set elsewhere, and a different content-materialize call in each. This makes the shared emission sequence hard to follow and maintain. Every layout call site should use the same node-update and materialize helpers.

In QualaDor, the layout emission first sets up the node with composer.useNode() on the non-inserting path. It then calls UpdaterHelper.set twice, once for the measure policy (getSetMeasurePolicy) and once for the local map (getSetResolvedCompositionLocals). Next it writes the composite key hash through NodeUpdateHelper.updateCompositeKeyHash, and only on insertion or when the remembered value differs. Finally it calls ContentMaterializer.materialize with a new r0.o2_2 wrapper and the group key 2058660585. Other files, such as ButtonContent, RatingSummaryItem and MessageDetailContent, do the same work through their own wrappers. Several of those are being moved onto a0.o_2.c0 for the two set calls and b50.b_2.g for materializing, so this file should follow.

I'll swap both UpdaterHelper.set calls for a0.o_2.c0 with the same arguments. I'll also swap ContentMaterializer.materialize for b50.b_2.g, keeping 0, the materializer, the o2_2 wrapper, composer1 and 2058660585. The key-hash branch stays as it is. It's worth checking whether the old helper classes are still referenced anywhere and whether any imports become dead. A test should confirm the node gets the same measure policy, locals and key hash on both first composition and recomposition.